The wallet job tests cover online payment outcomes but nothing covers paying by bank transfer. A member who picks the offline option should see the receiving bank details and a remittance code equal to the order number. They should then be able to upload a transfer voucher from the gallery and land on the application-submitted screen. Today a regression anywhere in that chain would go unnoticed. I want an end-to-end test of the whole journey that also checks what reaches the backend: the order's pay type and unpaid status, and the stored voucher path.

The test class already drives the pay flow through `Launch.start`, `Launch.next` and `Launch.waitFor`, and it checks results against `BackendServer.rows`. It covers successful third-party payment and the failure toast, where the course order stays unpaid. The offline branch of `PayActivity` has no test. That branch leads to `PayBankActivity` and then into voucher upload and `SubmitApplyActivity`. It is the path with the most screens and the most side effects, so it is the one most likely to break quietly.

I start from the main activity as member 13800000005. I open `PayActivity` with the extras a membership payment uses: payType 4, memberPayId 851, memberPayType 2. The offline container only shows once the pay options have loaded, so I wait until `offline_container` is shown before clicking it and then `pay`. The next activity has to be a `PayBankActivity`. It should show the bank line "开户银行：中国工商银行北京朝阳支行" and a remittance code built from the new order's `orderNo`. Reading the order from the backend lets me pin two more facts: creating the order records payType 9, and payStatus stays 0 because no money has moved yet.

The bank screen's `back` control does not close the flow. It moves the member on to the voucher upload screen, and the test follows it that way. Picking an image is the awkward part under Robolectric. Tapping `up_load_img` needs storage permissions. I grant READ and WRITE external storage on the application shadow, wait for the chooser dialog, and tap "从相册选择". I could stub the image loader or call the activity's result handler directly, but that would skip the real permission check and intent handling. So I read the started intent from the activity shadow, assert it is `ACTION_PICK`, and feed back `RESULT_OK` with a file URI.

The returned file has to exist and be readable as an image. I write a tiny JPEG, just the start and end markers, into the app cache dir, since that directory is writable in the test sandbox. If the upload code decodes or compresses the bitmap, these four bytes may not be enough, and I still need to check how it reads the URI. Another edge case is timing. The permission grant happens after the click, so the code probably asks for permission and then continues. I keep the `waitFor` on the dialog rather than assuming it appears at once.

After `up_load_img_btn`, the next screen must be `SubmitApplyActivity`. The first `memberApplies` row must hold a voucher path containing "exam/pay/bank/", which shows the file went through the upload step and was not skipped. This needs support in `BackendServer`. It probably needs the offline pay options, order creation with payType 9, the bank info response, file upload into that prefix, and a `memberApplies` table. I still need to look at which of those it already handles. The test also needs new imports: `Manifest`, `Uri`, `RuntimeEnvironment`, `PayBankActivity`, `File` and `Files`.

The test pins down the visible bank details, the remittance code tied to the order number, the unpaid offline order state, the gallery pick intent, and the stored voucher location. That way each hand-off in the journey is checked, not just the final screen.